The push-related services (hourly polling, the upload of subscriptions at start, and the push receiver) have no tests driving them through the app. Those tests would need a user who has subscribed to a channel, but today that setup exists only inside a single subscription test. The subscribe-in-the-manager setup should be reusable from other test classes so these push tests can start from a real subscription.

Right now the test for a channel subscribed in the manager does everything inline. It gets the subscription tab from the main tabs and clicks its back button to reach the manager. It settles, asserts the manager's class, and taps the checkbox of the third row (index 2, 学术讲座, channel 3) in ChannelListView. Then it settles again and goes on to check the hint dialog and the unit's messages. The new polling and upload service tests need that same starting point: a subscribed channel, with the manager still available so the upload test can press its back button. Copying the steps into each class would spread the view IDs and the settle counts around.

I'll pull the steps into a public static helper that takes the MainTabHostActivity and a row index and returns the manager activity. mainTabs is already reachable from other packages, so the helper sits beside it. Tests in com.fenleto.push can then call both. The existing test keeps its assertions. It now gets the tab through SubscribeActivity.instance, because the helper doesn't return it, and it checks the manager's class after the call. The helper itself should make no assertions, so that callers decide what they verify. The first-time hint dialog is left for each caller to handle. The existing test should behave exactly as before.